Push in the app only half works. The token registration and the incoming messages are handled by two separate services. Firebase hands both kinds of event to whichever single service Android resolves for the messaging event. So either a refreshed token never reaches the fair's server, or messages never become notifications. The tests hide this because they call each service's methods directly. The wanted outcome: the one service that Android resolves must both re-register a new token (same uuid and device identifier) and turn messages into notifications. The tests should drive this the way the real system does.

Today the test builds the services by hand. It calls `onNewToken` on a freshly built `FcmInstanceIdService` and `onMessageReceived` on a freshly built `FcmMessagingService`, passing a `RemoteMessage` made from a Bundle. Both paths pass even though, on a device, Firebase does not choose between classes. It resolves a single service for `com.google.firebase.MESSAGING_EVENT`, binds to it, and sends it every event, new tokens and messages alike. `FcmMessagingService` extends `FirebaseMessagingService` directly, so it has no token handling of its own. `FcmInstanceIdService` probably extends the same base and only overrides `onNewToken`. If the manifest points the event at the messaging service, which I still need to confirm, then token refreshes are dropped silently.

I will make `FcmMessagingService` extend `FcmInstanceIdService`, so one class carries both behaviours. The alternative is to copy the token registration into the messaging service, which would leave two copies of the registration call to drift apart. Inheriting keeps the token logic where it lives now. I also need to check that the manifest declares only the one service for the event, so resolution is not ambiguous.

The test has to stop bypassing the dispatch, or it will keep proving the wrong thing. I will add a helper that does Android's part of the job. It asks the package manager to resolve the MESSAGING_EVENT intent for the app's package, builds the resolved class with Robolectric, and registers that service's binder with the shadow application for its component name. Firebase's own bind then reaches the real service.

New tokens go through Firebase's broadcast processor with a NEW_TOKEN intent carrying the token. Messages go out as a `com.google.android.c2dm.intent.RECEIVE` broadcast to the app's package, as Google Play services would send them. The processor keeps a static binding, probably, so it needs a `reset()` in the teardown to keep tests from leaking into each other.

Going through the real dispatch changes some details. Delivery is asynchronous, so each step waits on `host.runUntil` instead of checking right away. The order of the shown notifications is no longer something to rely on. So I will collect the texts and check that each expected one is present, and check every notification for the app-name title and a content intent that opens `SplashActivity`. Firebase drops a message whose `google.message_id` it has already seen. So every message needs an id, including the empty "nothing to show" one. Sending m-1 again must not add a notification, where before the test expected a replacement. I will wait a short while and assert the count stays at two. The messages test now also starts the host at the dashboard, because the real path probably needs the app to be running normally.

The token test should pin down three things. The second registration arrives at the server through the resolved service. It carries token-2. It keeps the same uuid, and now also the same deviceIdentifier, so the server sees one device and not a new one. The messages test should pin down that the resolved service turns a data message and a display message into notifications, that an empty one shows nothing, and that a repeated id is not shown twice.